In the group-buy (拼团) module on the decoration page, tapping "更多" or the title currently goes through the module's generic link jump. It should instead open the 拼团 list screen, the same destination the existing 拼团 "more" entry uses, so users land in a consistent place.

Right now FightTogetherAdapter builds one click listener for both holder.more and holder.title. That listener calls DecorationClickProxy.jumpMore with linkValue, linkType and decorationModule. Where that ends up depends on whatever link the module is configured with. It does not reliably open the 拼团 commodity list that the other 拼团 "more" entry opens. I'll switch the listener to jumpSpecialCommodity, passing type 2 for 拼团, linkValue, false, and 0. That routes it to the same SpecialCommodityActivity destination. I'm not going to tweak the generic jumpMore path, because it serves other modules.

I should confirm in DecorationClickProxy that type 2 really maps to 拼团. I also need to check what the false and 0 arguments mean and that they match the existing call site. After that I'll update the class comment so it describes the new destination. A test should assert that tapping either the title or "更多" launches SpecialCommodityActivity with type 2 and the module's linkValue.